The Kotlin view helpers for showing and hiding views and shimmer placeholders change visibility on their own. The shared visibility utility does it another way, so screens behave inconsistently. Screen and start-up tests have to settle the app by hand before they inspect views. All callers should get the same show, hide and shimmer behaviour.

Today View.show() and View.hide() set visibility to VISIBLE or GONE directly. showShimmer() calls show() and then startShimmer() on a ShimmerFrameLayout. hideShimmer() stops the shimmer and then hides. AppUtils already has show, hide, startShimmer and stopShimmer. The Kotlin extensions bypass them, so code that uses the extensions probably misses whatever AppUtils does around a visibility change. That would explain why ScreensTest and StartUpTest need AppDriver.settle() before they read the decor view. Rewriting AppUtils to match the extensions would move the behaviour the wrong way. Instead I make each extension a thin delegate.

For a ShimmerFrameLayout, showShimmer now calls only AppUtils.startShimmer, and hideShimmer calls only AppUtils.stopShimmer. Other views still just show or hide. I still need to check that AppUtils.startShimmer makes the layout visible and that stopShimmer hides it, or placeholders will stay hidden or stuck. With this in place I can drop the settle() calls from ScreensTest.open and StartUpTest. Those tests should then find the breaking-news tab and the details title text without a manual settle.